The static field Splash uses to hand the bundled database asset to importdatabase is called databaseInputStream1. The trailing "1" suggests a second stream that does not exist, which confuses anyone reading the copy code. The field should have a plain name that says what it holds.

Today Splash closes the adapter, opens the "othodox.sql" asset into the public static databaseInputStream1, and then calls importdatabase.copyDataBase(). That method reads the same static field as its input, makes the parent directories and copies into DB_PATH plus DBAdapter.DATABASE_NAME. The "1" suffix carries no meaning, so I want to rename the field to databaseInputStream. Passing the stream as a parameter to copyDataBase would remove the ordering coupling the Splash comment warns about. That is a larger change to the signature, though, so I am keeping this one to a pure rename and leaving behaviour alone.

The rename has to land everywhere at once: the declaration and assignment in Splash, the read in copyDataBase, and the class Javadoc that names the field. Any other reference elsewhere in the project still needs a search, because a missed one will fail to compile rather than fail quietly. No new test is needed beyond checking that the build compiles and the database still copies on first launch.